The lifecycle hooks in the game's main class (pause, resume, dispose) notify their listeners through a snapshot call with an unclear one-letter name, `f()`. The listener iteration should read clearly, in line with the readable collection names now used elsewhere in the codebase.

In pause, resume and dispose, the loop goes over `lifecycleListeners.f()` and calls the matching hook on each listener. What `f()` returns is probably a snapshot array of the listeners. The name tells the reader nothing. Other game mode classes are moving from the unclear `a_2` to libgdx's `Array`, and from calls like `a`, `d` and `set`-by-`a` to `add`, `clear`, `get` and `set`. So the intent here is to name the snapshot call `toArray()` and keep the iteration behaviour the same. I am not switching to iterating the collection directly. The snapshot probably matters because a listener may add or remove listeners during a callback.

dispose clears the list only after every listener has been called, as the comment about no listener being called twice says, and I keep that order. I still need to confirm what type `lifecycleListeners` is and that it offers `toArray()` returning an iterable array. I also need to find any other callers of `f()`. A test should check that each registered listener gets pause, resume and dispose exactly once. It should also check that a listener removing itself mid-callback does not break the loop.